The string-helper calls in the skin setup use unclear method names such as `_vvvvvv5`, which makes the code hard to read and maintain. Callers should use readable names that say what each call does (split, length and so on). Behaviour must stay the same.

Right now the skin code reads the `skin_umum` setting through `_mapget`, falling back to "Default". It passes that value to `_stringfunction._vvvvvv5` with the separator "<-SKIN->" and stores the result in the `List` `_lst`. If `_lst` holds more than one piece, multi mode is turned on. The name `_vvvvvv5` gives no hint that this is a split. The same helper class is being moved to readable names across the project: `_vvv7` becomes `_len` in another caller. So this call site has to become `_split`, with the same arguments and the same `_lst` assignment.

I prefer a plain rename at every caller over keeping the old name as an alias. An alias would leave two names for one method. Any caller that still uses an old name will probably fail to compile, so the other users of `stringfunctions` still need a look.

A test should pin down the split itself. "Default" should give one element. A value containing "<-SKIN->" should give several elements and take the `getSize()>1` branch, as it does today.